Several intent variables across the app have numbered or misleading names. Examples are share1 in the manual viewer, intent1 and intent2, and velocityIntent for a connect or disconnect broadcast. Readers have to trace each one to learn what it does. Rename them to say what each intent is for. Behaviour must stay exactly the same.

In the manual viewer presenter, the intent that opens the PDF is called share1. It is built with ACTION_VIEW and the PDF MIME type. It carries the title as EXTRA_TEXT and the content URI as EXTRA_STREAM, sets the data and type, and adds FLAG_GRANT_READ_URI_PERMISSION. It is then wrapped in a chooser titled "Send to...". The name suggests a share action, but this is a view. I am renaming it to viewIntent. Every use in the method changes with it, including the self-reference in setDataAndType. The chooser text, flags, extras and the grantUriPermission call stay as they are. The chooser title reads oddly for a view, but changing user-visible text is out of scope here.

The same pass covers other files. In the shot list fragment, editPG becomes editFragment, the receiver's shotLists becomes selectedShotLists, and intent1 becomes exportIntent. In ImportBackupActivity, intent2 becomes homeIntent. In SharedApplication, the velocityIntent copies in the connected and disconnected branches become connectedIntent and disconnectedIntent. Each rename is local, so I only need to check that no shadowing or missed reference remains and that everything compiles. There is no new behaviour to test. Existing tests and a manual open of a manual PDF should behave exactly as before.